ChannelHandler declares y9.a_2 as one of its supertypes. That name is unclear and does not say what the type does. The handlers should instead implement the standard javax.inject.Provider contract, typed for Any?, so that anything expecting a plain Provider can use them without knowing about this internal interface.

ChannelHandler is a multi-role class. Its kind field picks which behaviour runs, and it implements a long list of interfaces, including y9.a_2, which sits right next to ObjectConstructor<Any?>. The same interface appears under aliases such as ValueProvider, InstanceSupplier and Provision in the sibling dispatchers, so it is plainly meant to be a value supplier. I am replacing it with javax.inject.Provider<Any?> in every handler at the same time. Doing only this class would leave the set inconsistent, and callers that expect the standard type would still fail on the other handlers.

Provider declares get(), so the existing override has to line up with get(): Any?. I still need to check that its name and return type match, and that no caller casts to y9.a_2 anymore. A test should construct ChannelHandler, check that it is a Provider, and confirm that get() still returns the same values for each kind as it did before.